The "Interact" menu entry on a world entity ignores its view's action rules. Even when the rules of the view forbid options on the entity the player is standing on, the entry still appears. It should be allowed or refused by those rules and by the entity's own flags, like other world-entity options.

Right now the entry comes from createSound("Interact", ...) with code 60 and a target of -1, and its slot type is set to 60. A target of -1 means the permission check in TileLoader.isActionAllowed has no entity to look at, so neither the view's rules nor per-entity flags apply. Code 60 is also not in the range group, 61 to 67, that covers options on a world entity. I will use code 61 for both the call and entries.types[slot], and pass entity.getId((byte) 0) as the target. The argument, x, stays as it is.

isActionAllowed treats a target equal to client.worldViewId (scaled) as self. For that target it skips the per-actor flag checks, so only the rules of that view decide. For any other entity, that entity's own flags count too. I will update the comment on isSelf to say this. The test should check four things. The entry appears when there are no rules. It disappears when view 7's rules mask the range group. Entity 8 is refused for code 61 until its config has the range flag. Code 1003 stays refused either way.